The drag handling for the floating ad view and the incoming-call answer view is hard to follow because the shared position fields in the receiver have misleading names. A flag called `lockShown` actually records whether the ad view was dragged. A field named like a Y start value holds an X value. Both overlays share fields named after the answer view. The touch listener also switches on bare numbers rather than the named motion actions. I want the names to say what they hold so the drag code can be maintained safely. Behaviour, thresholds and saved positions must stay exactly as they are.

Today `MyReceiver` keeps public state that `FloatViewDragListener` writes while the ad overlay is being moved. On a down event the listener stores the raw touch Y in `touchStartY` and the raw X in `answerStartX`. It stores the overlay's y in `answerStartY`, its x in `adTouchStartY`, and clears `lockShown`. On move it computes `answerY` and `adX`. If both offsets from the current layout are under 30 px, it returns `lockShown` and treats the gesture as a tap. Otherwise it sets `lockShown` true, moves `adLayoutParams`, and persists `adX` and `answerY` as settings 54 and 55. The answer view's own listener reuses `answerY` and `answerStartY` with its 5 px threshold. The ad view setup seeds `adX` and `answerY` from the same settings, or from half the screen width and 0 when nothing is saved.

None of this is broken. The trouble is that the names lie. `lockShown` has nothing to do with a lock, it means "dragged". `adTouchStartY` is an x coordinate. The "answer" fields are really general drag state. I'm going to rename them by role. `lockShown` becomes `dragged`. The raw touch start becomes `touchStartX`, next to the existing `touchStartY`. The layout start becomes `dragStartX` and `dragStartY`. The computed position becomes `dragX` and `dragY`. Because the answer view also uses the Y pair, the generic drag names fit both users. I'm keeping one shared set of fields rather than giving each overlay its own. Splitting them would be a behavioural refactor, not a naming one, and I want this step to change nothing at runtime.

In the listener I'll replace the bare case values with `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. I'll also drop the explicit float casts on the int layout values. Widening from int to float is implicit, so the arithmetic stays identical. These fields are public, so I still need to search the project for any other reader of the old names before calling the rename complete. The compiler will flag any I miss.

A test should pin down the unchanged behaviour. A move under 30 px on both axes must not reposition the ad view and must return the prior dragged state. A larger move must update the position and store the new x and y under settings 54 and 55. On the next setup the ad view must restore at the saved coordinates, or at half the screen width and y 0 when none are saved. The answer view must still ignore moves under 5 px.